The MicroPort ECG connection is unreliable. The waveform display sometimes crashes or shows bad data, because the redraw on the UI thread and the Bluetooth reader thread work on the shared sample buffer at the same time. Starting a new connection while an old one is running mixes up their sockets and streams. A failed socket creation crashes instead of reporting a connection failure. Heart rates are decoded wrongly. The goal is stable waveform updates, connection threads that don't interfere with each other, a clean failure report when there is no socket, and correct heart-rate values.

The reader loop in ConnectThread.run appends 32 scaled samples per 'S' type-0 frame to lastList. Once the list holds at least ecgSize samples, it posts message 0. The handler then clears ecgList, copies lastList.subList(0, ecgSize) into it, and clears lastList. All of this happens on two threads with no locking. The reader can add to lastList while the handler is copying or clearing it. Several message-0 posts can also pile up before the handler runs, and only the first one finds enough data. The later ones call subList on a list shorter than ecgSize and throw. So I'll guard both the append-and-check block and the copy-and-clear block with synchronized (lastList). In the handler I'll re-check the size under the lock and break out if it is below ecgSize. The setData call stays outside the lock because it only reads ecgList, which the handler thread alone writes.

The connection problem comes from the ConnectThread constructor writing straight into the outer connectSocket, mmInStream and mmOutStream. The run and cancel methods then read those same outer fields. If a second thread is built while the first is still reading, the first one starts reading, writing and closing the second one's socket. Dropping the outer fields is not an option, because other parts of the class probably still use them and would need checking. Instead each thread keeps its own final mSocket and its own mInStream and mOutStream. The outer fields are still assigned so they point at the newest thread's socket and streams. Inside the thread, connect, the initial "S VIEW ALL ON" write, the read loop, and cancel use only the thread's own fields.

Socket creation can fail and leave tmp null. Today the constructor then calls getInputStream on a null socket. That throws a NullPointerException, which the IOException catch does not handle. I'll get the streams only when tmp is non-null. In run, a null mSocket reports onConnectFailure through mmBleGattCallback and returns before the connect attempt. cancel also returns early when there is no socket. When the loop exits, it currently sets mConnectThread to null unconditionally. A thread that finishes late could then clear a newer thread's reference, so it will only clear mConnectThread when that field still refers to itself.

The heart-rate decode is (h2 >> 8) + h1 on signed bytes. Shifting a byte right by 8 gives only 0 or -1, so the high byte is effectively thrown away and the result is wrong. I'll read bytes 3 and 4 as an unsigned little-endian 16-bit value, masking both with 0xFF and shifting h2 into the high byte. I'm keeping the Math.abs even though the result can no longer be negative, so this stays a small change.

When a read throws IOException, the loop currently logs and breaks, and the socket may be left open. If mSocket still reports it is connected at that point, I'll call cancel to close it. cancel also fires onConnectFailure, which matches how the other failure paths report. Other callers that rely on connectSocket, mmInStream or mmOutStream still need a look to confirm they are fine with those fields tracking only the newest thread.

Tests should pin down several things. Queued message-0 posts with fewer than ecgSize samples buffered must be ignored without throwing. Concurrent frames arriving during a redraw must not cause ConcurrentModificationException. A null socket must produce exactly one onConnectFailure and no crash. An older thread's cancel must close only its own socket and must not null out a newer mConnectThread. A heart-rate frame with bytes 3 and 4 of 0x48 and 0x00 must decode to 72, and a high byte of 0x01 must add 256.